The voice command listener's onError compares error codes against the bare numbers 6, 7 and 8. A reader cannot tell which recognizer errors restart listening without looking the numbers up. The checks should name the SpeechRecognizer error meanings directly, with behaviour unchanged.

Right now onError in VoiceCommandListener logs every error code. It calls service.toggleVoiceListening() only when the code is 7, 6 or 8, and any other code is just logged. The comment above the checks repeats those numbers, so it does not explain why these three matter either. In the Android SpeechRecognizer API, 6 is ERROR_SPEECH_TIMEOUT, 7 is ERROR_NO_MATCH and 8 is ERROR_RECOGNIZER_BUSY. I'll compare against those named constants and reword the comment to describe the conditions instead of the numbers.

The values are identical, so the same three cases still toggle listening and every other error is still only logged. I'm keeping the three separate branches rather than merging them into one condition, so the change stays a naming cleanup. The other files get the same treatment: NotificationHelper uses NotificationCompat.PRIORITY_DEFAULT and ScreenshotService uses Build.VERSION_CODES.O. A test should confirm that codes 6, 7 and 8 each trigger exactly one toggle and that some other code triggers none.